The money-transaction form doesn't build. Account selection and external-method selection pass a possibly missing platform type as the account type, and the repository contract won't accept it. The contract should also admit that an account lookup by number can find nothing.

Right now `getInternalMethods`, `fetchInternalMethods` and `fetchExternalGroups` on `TransactionMethodRepository` all require a non-null `accountType: String`. But the platform type the view models pass can clearly be null: they pass `selectedAccount?.platformType` and `account.toNullable()?.platformType`. The callers' `accountPlatformType` parameters are being widened to `String?` too. Forcing a non-null value at every call site with a default string would invent an account type the backend never gave. So I'd rather make the parameter nullable in the interface and let the implementation decide what a missing type means. I'm also aligning the call sites with the interface's parameter names: `transaction`/`skipCache` and `transferType`/`isFrom`.

`getAccountByNumberSync` currently takes `String?` and returns a non-null `InternalMethod`. That promises a result even when the number matches nothing. I'm flipping it so it takes a non-null number and returns `InternalMethod?`. Its doc comment still says the opposite and needs rewording. The implementation and every caller of these methods still need a look to handle a null account type and a null lookup result. Tests should cover a fetch with a null account type and a lookup of an unknown number that returns null.